The home screen test helpers in Ui and the news tests each keep their own copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener the way a pull does. Test classes should share one helper instead, so the trick lives in one place.

Today Ui has a static pull(SwipeRefreshLayout) that reads the private mListener field by reflection and calls onRefresh. NewsTest.pull(View) repeats the same three reflection lines after calling setRefreshing(true). Any change to how a pull is simulated, for example if the field name differs in another support library version, has to be made in both places. AppTest is the common base class, and it already holds shared statics such as texts. So I put a public static pull(SwipeRefreshLayout) there and delete the copy from Ui, along with its now-unused Field and SwipeRefreshLayout imports.

Callers of Ui.pull in the home tests have to call AppTest.pull instead. I still need to find those callers. NewsTest.pull keeps its own setRefreshing(true) and then delegates, so its behaviour stays the same. The existing refresh tests should keep passing unchanged, and they pin down that the listener still fires.